The game-mode tests do not check that each of the four level pictures on the level select screen starts its own level. A tap region could be offset, or two slots could load the same level, and nothing would catch it. I want coverage that, in free play, tapping each picture enters gameplay on the matching level (slot one is level 1, and so on) and that the game can then be quit cleanly back to the main menu.

Right now the GameModesTest tests drive the game through RunGame and PlayDriver. They go from the main menu to the game mode menu and on to stage selection through toStages. One test checks that a level ends up in GameScene with Levels.getCurrentLevel() at 1. No test covers every picture slot on LevelSelectScreen2. I'll use free play on easy, since free play probably unlocks every level and so no slot is locked. The four pictures sit at fixed positions with a 147x88 size. I'll tap each at an offset of 112,52 from its top left, which keeps the tap well inside the picture. The taps are at 377 and 700 across and 120 and 352 down.

I'll put one loop over the slots in a single test rather than four separate tests, because every slot needs the same navigation. After each level loads, I'll leave through the in-game pause button, then the pause menu's quit, then the quit confirm, and wait for MainMenu. That way each pass starts from the same state. The test should pin down two things. First, InGameHudMenu appears within a generous wait, because levels can take time to load. Second, the current level equals slot + 1. The screens I need to wait on are InGameHudMenu, PauseMenu, QuitConfirmMenu and MainMenu, so I'll import those classes. The pause and quit tap coordinates probably match layouts that other tests already use, but I still need to check them against the menus.